PumpTestingActivity is full of casts that do nothing. Every findViewById result is cast to its view type, and so is the dialog's findViewById for btnOk. The dialog-guard runnable casts mContext back to Activity just to ask whether the activity is finishing. The IDE flags these as redundant, and they make the code noisier than it needs to be. I want this screen, and the sibling screens that have the same pattern, cleaned up so they read plainly. Behaviour must stay exactly as it is: same views, same dialogs, same finishing check.

In onCreate the activity looks up the gauge, the two pump buttons, both line charts, the pressure and PWM edit texts, and the plus/minus image buttons. Each lookup is wrapped in an explicit cast. The pass and fail popups do the same for btnOk on dialogTestResult. None of these casts is needed. findViewById is generic on both AppCompatActivity and Dialog in current SDKs, so the return type is inferred from the field being assigned. The runnable that shows the AlertDialog checks !((Activity) mContext).isFinishing(). mContext is assigned this in onCreate, so the cast only leads back to the activity we are already inside. Because the runnable is an anonymous inner class, an unqualified isFinishing() resolves to the enclosing activity's method.

The fix is to drop every cast and call isFinishing() directly. After that, android.app.Activity is no longer referenced in this file, so its import goes too. Dialog, Context and AlertDialog remain in use. I am not replacing mContext wholesale with this or PumpTestingActivity.this. AlertDialog.Builder(mContext) still works and touching it would widen the change, so mContext stays where it is and only the pointless cast around it goes.

The same cleanup applies to TestingActivity and ChooseCompanyActivity, which share the finishing guard. RailTestingActivity also calls runOnUiThread through the cast and wraps "ISO-8859-1" in redundant parentheses, so those go as well. NewSplashActivity has a cast on its VideoView lookup and a raw ArrayList cast on the Gson result passed to setAllInjectors. Dropping that raw cast only compiles if setAllInjectors' parameter type accepts the inferred return of fromJson. I probably need to check that signature rather than assume it.

There is one edge case to confirm. The target type has to match the XML for each id, exactly as the old casts assumed, since a mismatch will still fail at runtime with a ClassCastException. There is no new behaviour for a test to pin down. The checks that matter are that the project compiles, and that opening the pump screen, toggling the pump, and showing the pass, fail and error dialogs behave as before, including suppressing the dialog when the activity is finishing.